Mock exams and the challenge mode currently get mixed up with practice. A question already answered in practice stays locked when it turns up in an exam or a challenge, so it cannot be answered there and costs points or stops the challenge. The other way round, answers given in an exam or challenge are stored as practice results, and exams also add to the subject's done and error counters. This moves practice's resume point and its right and wrong tallies. Exams and challenges should be answered and scored on their own, and practice progress should stay exactly as the learner left it.

Today ExamActivity and ChallengeActivity build their pages from the same AnswerFragment that practice uses, with the two-argument constructor. When an option is chosen, the fragment returns early if the QuestionData already has a result. Otherwise it sets "正确" or "错误" on the data, calls data.save(), refreshes the view and reports to the listener. QuestionData is the LitePal row that practice reads back. So an exam answer is written into practice's record. A question that practice already marked can never be answered in an exam, and the early return means the listener is never called for it. On top of that, ExamActivity's submit() adds right + wrong to "km{subject}DoCount" and wrong to "km{subject}DoError" in SPUtils for subjects 1 and 4. Those are the same counters AnswerActivity keeps.

The root cause is that one fragment treats every answer as a practice answer. I want the exam and challenge screens to say they use answers that are not persistent, and to keep practice's default behaviour unchanged. I'll add a third constructor argument, isSave, with a default of true. When it is false, the constructor clears the result on the in-memory QuestionData so the page starts unanswered, and the choice handler skips data.save(). I considered copying each QuestionData into a fresh object. A flag is smaller, though, and it keeps the fragment's single code path. Clearing the result only in memory is fine because nothing saves it afterwards. I still need to check that the exam and challenge lists come from their own LitePal query and are not instances that practice holds in memory. Otherwise, clearing the result would leak into a live practice screen.

ExamActivity and ChallengeActivity both pass false. In ExamActivity I also delete the SPUtils counter update and its import. I'll update the class comment and the submit() comment so they no longer claim the exam feeds the error counters. The record still treats unanswered questions as wrong for the score, but only reported wrong answers count as incorrect in the record. The exam's own history, the ExamRecordsData row with its JSON, is unchanged.

Edge cases include a question answered in practice that then appears in the exam or the challenge. It must be answerable there, and choosing an option must reach the listener. In the challenge that is what makes onAnswered advance the pager. Practice's stored result for that question must also survive both flows.

The test should set this up by answering one practice question wrong first. In the mock exam, it then walks all ten pages and answers each correctly. The toast should read 100 points and the history and latest score should show 100. km1DoCount must still be 1. A fresh practice screen should resume at question 2 with 0 right, and the pass count should become 1. For the challenge, nine correct answers should reach item 9 and a wrong one should end with "共答对9题". Practice should still show 0 right and 1 error.